The Huawei pay path has two gaps that need test coverage. In server-callback mode, a purchase that stays unconsumed is only picked up by a later supplement pass, not when the player signs in again, so an order can stay unpaid after a fresh login. Separately, a purchase for a cheaper product must never mark a more expensive order as paid, and when the order check fails, the failure should be reported to the server.

The existing server-callback test in HuaweiPluginPayTest already shows that a purchase the SDK leaves behind gets supplemented later: Iap.unconsumed() empties and the order's pay_status becomes "1". What it does not show is a second route. A purchase made while SUPPORT_SERVER_PAY_CALLBACK is "true", followed by a logout and a new Hw.signedIn with that meta switched to "false", should also be settled. Next login is where players usually come back after a stuck payment. I am extending that test rather than adding a new one because it reuses the same signed-in player and order setup. I flip the meta off before relogging so the supplement at login does not depend on callback mode still being on. The test is renamed to cover both routes.

The second concern is a mismatch between product and order. If a gem60 purchase is checked out against an order priced at SyServer.VIP_FEN, the pay result must be PayResult.FAILURE and pay_status must stay "0". The purchase should remain unconsumed (exactly one left) rather than being silently eaten, so a later valid pass could still handle it. The failure should also be visible to operators. The test waits for a SyServer error of type "request" whose message names /pay/order/show and the order id. Because the report is asynchronous, I await it rather than asserting immediately. The plugin code probably needs changes in both the login flow and the order-check error path. I still need to look at how those are wired.